The Room database class for our image store is written against types and methods with unclear names. Its overrides are called d, e, f, h and i, and it reads configuration fields as a, b and c. Nobody can check it against RoomDatabase's contract, and it cannot be built against the real Room API. Clearing all stored images is also not supported, and the open callback has no way to set up change tracking when the database opens. I want this class to use Room's real API, with its schema hashes and observed table unchanged.

Today the class builds an invalidation tracker over "ImageEntity" with two empty maps. It creates an open helper from the config using the identity hash "45a1ce9d14f622fa887c4f554be835a8" and the legacy hash "febabd5332e72951c442840b07f43545". It returns an empty list of auto migrations and an empty set of required auto-migration specs. For required type converters it returns a map holding ImageDaoImpl against an empty list. The behaviour is fine. The problem is that every method and type has an unclear name, so none of it is visibly tied to what RoomDatabase declares. One parameter is even typed LinkedHashMap, where Room's getAutoMigrations takes a Map.

I will rename each override to Room's own name and keep the same bodies. That means createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config is read through context, name and sqliteOpenHelperFactory. I could leave the odd names and add forwarding methods beside them, but that keeps two vocabularies alive and still doesn't satisfy the abstract methods, so renaming in place is cleaner. Neither hash changes. Changing them would make Room treat existing installs as a schema mismatch.

Two pieces are missing. The first is clearAllTables. It takes the writable database, runs "DELETE FROM `ImageEntity`" inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block, so a failed delete still closes the transaction. The second is the open hook. Setting mDatabase and calling internalInitInvalidationTracker need RoomDatabase's protected members. The callback is a separate class that can't reach them, so it delegates to a package-level onOpen on this class. The callback itself probably becomes a RoomOpenHelper.Delegate for schema version 4, and its table-creation SQL has to match the identity hash. The DAO, the album-name migration and the favourite-update callable probably move to the same real API in step. Other callers of the old names still need a look.

Tests should pin the following. Opening a fresh database creates ImageEntity, and an existing version-3 database still migrates cleanly. clearAllTables leaves ImageEntity empty and doesn't throw when nothing is stored. A Flow from findAll emits again after inserts, which shows the tracker was initialised on open. getRequiredTypeConverters still maps ImageDaoImpl to an empty list, and getAutoMigrations returns an empty list for any map it is given.